Several UI test classes each carry their own private copy of the same helpers. One reads an image's pixels into an int array. The other walks a Swing component tree to find buttons, text fields, option panes and the like. Every copy differs a little in signature and return type, and callers have to cast what they get back. This duplication makes the tests noisy and easy to let drift apart. I want the file-command tests, and their siblings, to share one typed way of finding components and reading pixels. The tests should still check exactly the same behaviour as they do now.

Today this test class defines a private static pixels method that returns the image's RGB values row by row. It also has a private static collect method that recursively adds every component of a given Class to a List<Component>. The batch-resize test uses collect three times: for the JTextFields in the resizer's content pane, for its AbstractButtons, and for JOptionPanes in showing owned windows. Because the list is untyped, every use casts to JTextField, AbstractButton or JOptionPane. GradientTest has its own recursive buttons helper, SelectionToolsTest has a button finder, and FiltersTest has find and collect. These are all the same tree walk written several ways.

I'm putting one typed walker on the shared Frames test helper, a generic components(Container, Class<T>) that returns List<T>, depth first in layout order, using type.cast. I'm moving pixels there too as a static method, which this class will import statically. I considered keeping collect's accumulate-into-a-list shape, since the polling loop over owned windows is built around adding to one list. A returning function is cleaner at most call sites, though, and that loop can just call addAll on the result. A typed return removes all the casts here.

One subtle difference matters. My collect tests the root itself before descending. The new walker only inspects the root's children. For getContentPane that makes no difference, because the content pane is never a JTextField or a button. For the option-pane search, the root is an owned Window. A Window is not a JOptionPane, so the pane is still found among its descendants. Order also has to hold, because the test indexes fields 0 through 5 as width, height, source, target, prefix and suffix. Both walks visit children in getComponents order and recurse depth first. The difference is that collect checks a node before its children, and so does the new one, since it checks c before recursing into c. The sequence should be identical.

Once collect and pixels are gone, the Component and Container imports fall away here. ArrayList stays because the panes list is still built by hand, now as a List<JOptionPane> with the diamond. The other test classes switch to the shared helper in the same way. GradientTest's check-box loop can ask directly for JCheckBox instead of filtering AbstractButtons with instanceof. FiltersTest's visible helper and SelectionToolsTest's apply-button lookup probably build on it as well. Whether any remaining local walkers exist elsewhere still needs a look.

No new test is needed. The existing assertions are the check: the scaled outputs, the single option pane with the resize-done message, and the pixel comparisons via pixels. They should pass unchanged. If field ordering shifted, the batch resize would write to the wrong directory or with the wrong size, and the size and pixel assertions would catch it.